The skills passport add/update screen checks the image-picker result against a bare literal request code, and the edit-profile screen does the same for picker and crop codes. These magic numbers are fragile and obscure intent. The checks should follow the image-cropping library's own request and result codes.

In AddAndUpdateSkillsPassportActivity, onActivityResult treats a result as coming from the image chooser when requestCode is 200 and resultCode is RESULT_OK. The permission callback replays a deferred pick by calling onActivityResult(200, RESULT_OK, pickData) once read permission is granted. The literal 200 has to match whatever code CropImage launches the chooser with. If the library's value ever differs, picks are silently ignored. I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in both places so the check and the replay cannot drift apart. I'm not adding a local constant, because that would just duplicate the library's value.

EditProfileActivity gets the same treatment: 200 becomes the pick constant, 203 becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE and the 204 result becomes CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Behaviour should be unchanged as long as the constants equal the old literals, which probably holds but is worth confirming. A test should check that a chooser result is routed, and that a permission-granted replay reaches the same branch.